In the wallet settings photo section, two failure messages can appear at once. One comes from picking a file that is not an image, which shows "这张照片暂时无法使用，请换一张清晰的竖版照片。". The other comes from deleting a photo that another device has already removed, which offers "重试". When both appear, they do not sit cleanly one below the other. The user should be able to read the picker's message and still reach the retry, with the message placed above it. A test should fix that layout in place.

The photo settings test already adds photos through the system picker, using a portrait JPEG that `pickImage` writes into the cache. It also deletes photos through each photo's menu and checks that one cover photo remains. `pickImage` can only produce a valid image today. That means the screen's "can't use this photo" path is never exercised, and neither is what happens when that message shares the screen with a second error. The screen probably positions these two states so that they collide or overlap. I need a regression test that reproduces both at once.

I'll give `pickImage` a parameter, `image`, that defaults to true so existing calls keep their behaviour. When it is false, the helper writes a single byte into `picked.jpg` instead of compressing a bitmap. The file keeps its jpg name but cannot be decoded, so the screen takes its unusable-photo branch. To simulate the other device, I clear `photos` on the backend under `synchronized(backend)` so the fake stays consistent. Then I wait until exactly one menu remains and delete that photo. The delete should fail because the photo no longer exists, and the screen should offer "重试".

The test should pin down more than the presence of the two texts. It should check that the message's bottom bound in root is at or above the retry's top bound, which needs `getBoundsInRoot`. The same test also confirms that the earlier message survives the failed delete instead of being cleared. The screen's layout code that arranges these two states still needs a look and a fix so that the assertion holds.